The view binding for ShowGiftBigView calls an unclearly named helper, Utils.a, to look up its four views. Other binding classes have the same problem. I want these bindings to use ButterKnife's standard, readable lookup API so they build against the library and bind their views correctly.

The ShowGiftBigView_ViewBinding constructor fills iv_icon, gift_num, frameLayout and content by calling Utils.a with the source view, a resource id, a field description and the expected class. The name a is unclear, and it probably does not match any method on the butterknife.internal.Utils class the project links against. The other bindings have the same issue with b.a, from butterknife.internal.b. I'll switch every call to the library's named methods. When a class argument is passed, which covers all four fields here, the call becomes the typed required-view lookup. The one untyped case elsewhere, SplashFragment's mContentRoot, uses the untyped required-view lookup. The ids, description strings and classes stay exactly as they are.

This file already refers to Utils, but its import still needs a look. The remaining bindings that are not yet converted still need their imports and calls changed too. A test should inflate the gift view's layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with an error naming the field, such as "field 'gift_num'".